The nested DSL builders in the Chime SDK messaging model classes go through long-named top-level companion aliases, one per nested type. These add clutter, and the `@PublishedApi` ones widen the binary surface. The DSL calls should use each type's companion directly, with the same behavior.

In ChannelFlowCallbackRequest, the `channelMessage(block)` builder function assigns `channelMessage` from `awsSdkKotlinServicesChimesdkmessagingModelChannelMessageCallbackDslBuilderRef.invoke(block)`. That name is an internal top-level val that just holds `ChannelMessageCallback.Companion`, so the indirection buys nothing. Calling `ChannelMessageCallback.invoke(block)` resolves to the same companion invoke. It still replaces any earlier value with one built from an empty builder, as the comment says. The sibling responses follow the same pattern through `@PublishedApi` aliases, which their public inline functions need. Calling the public companion directly removes that need, and the aliases can go.

Before deleting each val I need to check that nothing else in the module refers to it. Since some were `@PublishedApi`, callers compiled against inline code that referenced them would probably need recompiling, which is worth noting. A test should confirm that the DSL functions still build the nested value and overwrite rather than merge earlier ones.